The install-line notice in SupportLinesTask builds its message through nested StringBuilder and String.valueOf calls, so a simple "prefix + city name + suffix" is hard to read and easy to break. It should read as ordinary concatenation and produce the same text as before.

After showInstalledLines, when installedLines is non-empty, SupportLinesTask builds a toast from the install_line_page_aleady_install_line_follow_0 string, cityName and the follow_1 string, then passes it to helper.show. The expression wraps a StringBuilder inside String.valueOf inside another StringBuilder and calls toString twice. It works, but nobody can see at a glance what the text is. The same pattern sits in InstallLine's showInstalledLines, in the current-city line in InstallLineHandler, and in the fetchSupportLines URL, so I am cleaning those up in the same pass. While there I am also replacing bare numbers such as 8 and 1 with View.GONE and Window.FEATURE_NO_TITLE.

Plain + concatenation gives the same string. If cityName is null, StringBuilder.append and + both print "null", so the output does not change. I am leaving the condition `size() != 0 && installedLines != null` as it is. Its null check comes after the size call, which looks wrong, but fixing it is a separate job. A test should confirm the toast text equals follow_0 + cityName + follow_1.